When cached app settings are served, every cache hit schedules its own delayed background refresh, so bursts of requests stack up redundant fetches. Separately, the retry loop still waits one more backoff interval after its final failed attempt. Both waste time and network.

On a cache hit, the delayed-fetch path reads `gads:cld_fetch_delay_on_cache_hit` (60 s by default), runs `delay(fetchDelay)` and then fetches. Nothing records that a fetch is already pending, so concurrent cache hits each start their own wait-then-fetch. I want to claim the slot up front, under the same `mutex` the rest of the class uses. Inside the lock I return false early unless `isFetchThrottled()` holds; the exact meaning of that name is a little unclear, so its semantics need a look. Otherwise I set `isFetchDisabled = true` and stamp `lastFetchAppSettingsTime` with `SystemClock.elapsedRealtime()`. Doing this before the delay rather than after matters: a later caller then sees the claim during the whole 60 s window.

In the retry loop, the wait triples after each failure, with waits of 5 s, 15 s, 45 s and so on. Today it still sleeps after the last attempt before giving up. I break out once `retryCount == retries`. Tests should check that only one delayed fetch runs for concurrent cache hits, that a second call returns false, and that no final delay happens after the last failed retry.